Moving a note that is a shortcut updates the shortcut row, but the shortcut thumbnails are only flagged as changed. They do not refresh, so they can stay stale until something else triggers a reload. The same happens when shortcuts are created or removed. Shortcut thumbnails should update right away after each of these operations.

In MoveNoteAsyncTask, once the move succeeds, the update of the shortcuts table that matches shortcut_type and identifier with the summary GUID returns a row count. If that count is positive, the code records setShortcutsLastUpdated, calls getThumbnailHelper().setChanged(true) and sends the SHORTCUTS_UPDATED broadcast. setChanged probably only sets a dirty flag and does no actual reload, so listeners that answer the broadcast may read thumbnail data that has not been rebuilt yet. CreateShortcutsAsyncTask and RemoveShortcutsAsyncTask follow the same pattern, so I switch all three to refresh(true).

Each call keeps its place before the broadcast, so the refresh is started before listeners hear about the change. I leave the guards alone. The move path only acts when rows > 0. The batch tasks only act when at least one name succeeded. I still need to check whether refresh runs synchronously or queues work, since that decides ordering against the broadcast. A test should check that moving a note with a shortcut triggers a thumbnail refresh, and that a move with no matching shortcut row triggers none.